The video reverse screen still depends on the older duration-formatting helper and an older storage call for its output folder. The project's file and storage helpers are being brought together, and this screen must follow. The duration label and the reverse output location should keep working exactly as before.

Today this fragment mixes helper classes. It formats the clip length for `textTime` with `FileUtils2.formatDuration`, while the duration itself comes from `FileUtils3.getDurationFromUri`. It builds the reverse output folder from `storage.getBaseDirPath()` plus `BusinessCardApplication.bgVideoReverseFolder`. The file helpers are being collected into `FileUtils3`, and `VideoToolsFragment` is getting the same switch of `formatDuration`. The storage object's API is also being renamed elsewhere, for example `isFileExists` becomes `exists`. So I point the duration label at `FileUtils3.formatDuration` and the folder at `storage.getRootPath()`. I am not adding local copies of these helpers, because that would defeat the consolidation.

The key risk is behaviour drift. I still need to check that `getRootPath` resolves to the same directory that `getBaseDirPath` did. If it does not, reversed videos silently land somewhere new, and the "base dir" comment would need updating. I also need to check that the `FileUtils3` formatter produces the same text for the same milliseconds. Other callers of the old names probably need the same update. A test should confirm that the duration label text is unchanged for a known clip length. It should also confirm that the output path is still that root, then `bgVideoReverseFolder`, then the unique name with `.mp4`.